The login test proves that a doctor reaches the main screen with the token and phone number saved, but not that the in-app messaging services sign in. A doctor who logs in should end up signed in to both RongIM and Tencent IM as themselves, and RongIM should be able to resolve the doctor's own user info. Today nothing catches a login that completes while chat or calls are dead. The login test should check all three, and the fake backend should give answers that make such a sign-in possible.

Today the helper's fake backend answers the RongIM token endpoint with a fixed callToken of "ry-token" and a userId of "7". The login response carries the session token, the hospital-recipe flag and the keycloak user with its roles, but no top-level userId. That was fine while no test looked at RongIM. Once the test asks the client who is signed in, "ry-token" is probably not a token the client's connect will accept, and the app may also need a userId from the login result.

I want one constant for the doctor's IM user id, "7", and I'll use it in both places that name the doctor to RongIM. The callToken comes from RongIMClient.issueToken(USER_ID) rather than a made-up literal, so the token belongs to that user and connect should succeed as them. The login JSON gets the same userId. Probably some part of the login flow reads it, such as the user-info provider, but I still need to check that. I'm leaving the doctorId "7" in the details response as a literal. It has to keep matching USER_ID, so that is an edge case to keep in mind if either value ever changes.

The login test should assert three things:
- RongIMClient.getCurrentUserId() equals USER_ID.
- RongIM.getInstance().getUserInfo(USER_ID) is not null.
- TIMManager reports "u1", the user_id from the gateway response, as its login user.

The app side may still need work if any of these don't hold after login, for example registering the user-info provider or logging in to Tencent IM. That needs a look.